The ad data source and its small insert helpers log database failures by passing each caught exception through a helper in an unrelated utility class, CommonHelper, just to get an encoded exception name. That ties the ad code to a catch-all helper we want to move away from, and it hides what actually lands in the log. Error logs should keep carrying an encoded form of the exception's class name, not the raw exception, but produced by the project's shared string-encoding utility. No catch block should change what it returns or whether it rethrows.

Today every catch block in ADSource follows one pattern. It catches the exception from a Room DAO call, such as adPointerDao.findById, adDao.findOtherGroup, adPicDao.findByUrl, adDao.findByDate, or the delete and insert paths. It logs a fixed message like "roomADPic Error " through LogUtil.error with the tag "ADSource", with CommonHelper.encodeExceptionName(exception) appended. It then falls back to null, to emptyList(), or to nothing. The extracted helpers do the same thing, insertRoomPassZeroDate, insertNotFindAD1, insertPointerFindAndRefresh and the others, through ErrorLogger.e or ErrorLogger4.logError/loge. The only tie any of this code has to CommonHelper is that one call.

What we need is for the log to keep an encoded exception name without going through CommonHelper. I'll build the value directly: take exception.javaClass.simpleName and encode it with the base64Encode string extension from com.hihonor.android.magicui.box. I'll check that it exists with that package and signature before relying on it. I considered adding a small local wrapper like encodeExceptionName in this package. It would only move the indirection somewhere else, and the expression is short enough to read at each call site. Keeping it inline also means each file's imports show plainly where the encoding comes from.

One thing to look into is whether CommonHelper.encodeExceptionName encoded the simple name, the fully qualified name, or something else, and which Base64 flags it used. If it differs, the log lines will change shape. Anyone grepping or decoding existing logs should know that, even though the message prefixes and tags stay as they are. There are edge cases too. An anonymous exception class has an empty simpleName, so the encoded part will be empty or nearly so. Every catch still catches Exception or java.lang.Exception and returns the same fallback, so control flow in callers is unaffected. The encoding runs inside the catch block, so if base64Encode itself threw, it would escape. A plain string encoder probably won't, but it's worth a glance.

Beyond ADSource, the same substitution has to happen in each helper file in this package that uses CommonHelper. That means the insertRoomPass* extensions, insertFindADOther1/2/3, insertNotFindAD1/2, insertPointer and insertPointerFindAndRefresh. In every one I'll drop the CommonHelper import and add the base64Encode import, leaving the message strings and tags alone. Other code in the project may still call CommonHelper.encodeExceptionName. That needs a search before anyone decides the helper can go, but removing it isn't part of this task.

A test should pin down the observable behaviour of a few representative paths. With a DAO mocked to throw a known exception type, the logged message should be the fixed prefix followed by the Base64 of that exception's simple name. The lookups should still return null, as in the roomADPic and findById paths, or an empty list, as in roomOtherGroupAD and roomGroupAD, with no exception reaching the caller. For the insert helpers, a test should confirm that an insert failure is swallowed after logging, and that the date field has already been set on the AD before the insert is attempted.